The signature pad misbehaves in several ways. Saving a blank pad with no margin fails instead of writing a file, and crops always lose the last row and column of the signature. Clearing the pad leaves it transparent rather than filled with the background colour. The bitmap returned by getBitMap can be unusable once the caller gets it. A failed write can also leave the output file open. Saving, clearing and snapshots should all work reliably.

The crop code clamps largeX and largeY to the last valid pixel index, imgWidth - 1 and imgHeight - 1. It then passes largeX - smallX and largeY - smallY as the width and height to Bitmap.createBitmap. Those bounds are inclusive, so the result is always one pixel short in each direction. When the pad is blank and extraMargin is 0, the bounds probably collapse to the same point, giving a zero width or height, which createBitmap rejects. Adding one to each dimension fixes both problems and cannot go out of range, because largeX is already clamped to the last index. The file write calls close() only on the success path, so I put the FileOutputStream in try-with-resources. For clearing, drawColor with PorterDuff.Mode.CLEAR ignores backColor and wipes the canvas to transparent. Mode.SRC writes backColor over everything, which is what a reset should do.

getBitMap hands back getDrawingCache() and then calls setDrawingCacheEnabled(false). That call probably destroys or recycles the cached bitmap, so the caller can end up holding a dead object. Copying it with Bitmap.createBitmap before turning the cache off avoids this. It costs an allocation per call, which is acceptable here. A test should save a blank pad with margin 0 and check that the file is not empty. It should then draw a stroke and assert that getBitMap() is not recycled.